Both `marshall` and `toXml` in the AirportHeliportAvailability marshaller put an explicit `(AirportHeliportAvailability)` cast in front of `AirportHeliportAvailability.class.cast(o)`, which already returns that type. The cast adds nothing and compilers flag it as redundant. The code should be tidied up with no change in behaviour.

The marshaller turns the incoming `Object o` into an `AirportHeliportAvailability` in two places. In `marshall`, after `super.marshall`, it reads `getUsage()`. In `toXml`, after `super.toXml`, it checks whether `getUsage()` is null before writing a usage node. Both places use `Class.cast`, which is generic and returns `AirportHeliportAvailability` directly. The extra parenthesised cast therefore has no effect and only adds noise and warnings. I am keeping `Class.cast` rather than switching to a plain cast. It gives the same `ClassCastException` on a wrong type, and it probably matches the style of the sibling marshallers that get the same cleanup.

Runtime behaviour does not change. A null `o` still passes through `cast` as null, and the same exception type is still thrown. The order of super-then-usage stays as it is, which the comment in `marshall` relies on. Existing round-trip tests for marshall/unmarshall and toXml should keep passing. There is nothing new to pin down beyond confirming the module compiles without the redundant-cast warnings.